The ad listener defaults, and much of the rest of the codebase, call null-check and equality helpers through short, meaningless names such as `Intrinsics.e` and `Intrinsics.a`, imported from odd packages like `L8` or `runtime`. Readers cannot tell what these calls do. I want every such call to point at the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

Today each default method in `AdEventListener.AdEventListenerDefaults` (`onAdClick`, `onAdShowFailed`, `onAdImpression`, `onAdLoadFailed`, `onAdLoaded`, `onAdDismiss`) only calls `Intrinsics.e(adKey, "adKey")`, imported from `L8.Intrinsics`. From the argument pattern this is probably the Kotlin non-null parameter check, but the name hides that. Other files use the same helper as `s_2.e` or `runtime.Intrinsics.e`, use `Intrinsics.a` for equality, and use `j_2` as the default constructor marker. So three unclear aliases stand for one set of helpers. I point everything at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `kotlin.jvm.internal.DefaultConstructorMarker` replaces the marker type.

In this file only the import and the call names change. The parameter name string "adKey" stays, and `onAdClosed` stays empty. The same rename has to reach every file that imports from `L8` or `runtime`, including `AdLoadListener`, `BannerSpec`, `BannerSizeKt` and the media classes. I still need to check whether the `L8`/`runtime` shims can then be deleted or are referenced elsewhere. A test should assert that calling a default with a null `adKey` still throws, and that `AudioFolder` equality is unchanged.